Two article-screen problems need fixing and pinning down in the article details tests. First, when a reader opens an image from an article in the photo viewer and rotates the device, the viewer should come back showing that image with its share panel; it should not close itself or come back empty. Second, a link in the article text to another article, written with a trailing slash (as the web view hands it over), should open the linked article, not be ignored. Both are ordinary reader actions, and each one breaking loses the reader's place.

The existing article details test already walks the main flow. It builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, taps an article title and waits for the lead text to appear in a web view. At the end it backs out to the list and checks that the activity is not finishing. The helper `webShows` answers only yes or no: it searches the window for a shown `WebView` whose last `loadDataWithBaseURL` data contains the given HTML. Nothing in the test reaches the viewer after a configuration change, and nothing exercises the web view client's link handling.

For the rotation case I need to recreate the activity, and the test throws away the `ActivityController` by calling `.get()` straight away. I will keep the controller as `screen`, take `main` from it, and at the end call `screen.recreate()`. The new activity instance comes from `screen.get()`, not from the old `main`. After the earlier back press the article list is gone, so I tap the title again and wait for the list to hold `R.id.progress_preview`. Clicking that opens the viewer. I wait until the viewer is up before recreating, so the test checks a real restore and not a race. After recreating I idle the main looper for a second to let fragment restoration and any posted work settle. Then I check synchronously rather than with `await`, because a viewer that closes itself on restore should fail even if something reopens it later.

The check itself goes in a small helper, `viewerWithImage`. It looks up the fragment at `R.id.photo_viewer` in the support fragment manager and requires three things: the fragment is a `PhotoViewerFragment`, it has a view, and a `R.id.plain_share` view is shown inside it. Requiring the share panel and not just the fragment is deliberate. A restored but empty viewer, one that lost its image state, is the failure I want to catch.

For the link case, Robolectric does not lay out or run the HTML, so tapping an anchor is not possible. The closest honest step is what the platform does on a tap: call the installed client's `shouldOverrideUrlLoading` with the URL. To do that I need the `WebView` itself. So I split `webShows` into a new `web` helper that returns the matching view or null, and `webShows` becomes a null check on it. Existing callers keep the same meaning. I read the client through `shadowOf(text).getWebViewClient()`.

The URL is `adme://articles/<id>/`, with the trailing slash, because that form is the failure to pin down. Parsing the last path segment of such a URL probably yields an empty string, or the id parse fails. The article id comes from the second item of `articles?page=1`, so the link points at a real article the test server knows, and the first item is the article being read. The test asserts two things: the client claims the URL by returning true, and the linked article's lead then shows in a web view. Returning true alone would allow a client that swallows the link and does nothing.

The production fixes for both behaviors are probably in the viewer's state handling and in the URL parsing for article links. Those still need a look; this test only fixes the expected outcomes. The new imports are `Fragment`, `PhotoViewerFragment`, `JsonArray` and `ActivityController`.